The xmldsig data-model type classes produce compiler and IDE warnings because their `init()` methods declare local `Element` and `Attribute` variables and assign every new declaration to them, yet never read them. For `RetrievalMethodTypeClass` and its sibling type classes, we want these unused locals cleaned up so builds run quietly. The registered elements and attributes, along with their order and cardinalities, must not change.

At present, `init()` in `RetrievalMethodTypeClass` declares `element` and `attribute`, both starting as null. It then calls `addElementDecl(element = new Element("Transforms", 0, 1, ...))` and `addAttrDecl(attribute = new Attribute(...))` for "URI" and "Type". Nothing reads those variables afterwards, so each assignment is a dead store and the declarations exist only to receive them. The fix is to pass the newly constructed `Element` and `Attribute` straight into `addElementDecl`/`addAttrDecl` and to drop both locals. Constructor arguments and call order stay exactly the same, so Transforms remains 0..1 and URI and Type remain optional AnyURIDataType attributes of `XmldsigcoreschemaDataModel`. I could suppress the warnings with an annotation, but that would keep meaningless code around.

Sibling classes need the same cleanup: `ReferenceTypeClass`, `SignatureTypeClass`, `SignedInfoTypeClass` and `CanonicalizationMethodTypeClass`. There is one exception to watch for. In `CanonicalizationMethodTypeClass`, `element` is actually read after assignment, because the code casts it to `AnyElement` to set process contents and the namespace. That local must stay, and only the unused `attribute` can go. That class also has an unused `_class` in its synchronized expression that can be removed. A test should confirm that each type's element and attribute declarations keep the same names, min/max occurrences and order as before.